The booked-class cards use Java-style setter calls and pass the view explicitly into the gradient helper, which reads awkwardly in Kotlin. A nullable course uid or subtitle should also not force a crash or a workaround. I want the card code cleaned up to idiomatic Kotlin, with the same look and behaviour as now.

In BookClassView the educator view is driven through setEducatorName and setLive, and the card background comes from setGradient with `this` as its first argument. BookClassWatched makes the same kind of call. I want property syntax instead: educatorName is assigned inside the avatar `let`, and isLive is set to true in the live state (5). This probably depends on the educator view exposing these as Kotlin properties, so that needs a check. The gradient helper probably becomes an extension on the view, which makes `this` redundant. The colours, the 8dp radius, the TOP_BOTTOM orientation and the 1dp white_variant_2 border all stay the same, so both cards still match.

Nearby nullability gets the same treatment. In BookClassWatchedModel, the click on classCard now navigates only when courseUid is non-null. getBookCardViewConfig accepts a nullable subtitle. A test should confirm that the live state sets isLive and hides the footer, that the educator name is left unchanged when there is no avatar, and that tapping a card with no course uid does nothing.